The team presenters, DoctorUserPresenter among them, still import BasePresenter2 from app.base and attach the view lifecycle to their Rx chains through an unclear method named w0. The base presenter now lives in app.common2, and the chains should use the standard RxJava compose with view.bindToLife(). That keeps every presenter building against the same base class and keeps the lifecycle binding readable.

DoctorUserPresenter extends BasePresenter2, imported from app.base. Three of its calls, showChatMessage, hideChatLoading and showChatMembers, pass view.bindToLife() through w0 before they subscribe. The name w0 is unclear and says nothing about what it does. The other presenters still import the base class from app.base, some of them through a bare base package, and the new private-doctor presenter already uses app.common2 and compose(view.bindToLife()). So this file has to follow that pattern to stay consistent and to resolve correctly. bindToLife() probably returns an ObservableTransformer, and compose is the standard operator that applies one. Switching to it should not change behaviour: results still stop once the view goes away. That depends on w0 having done the same job, which still needs a look.

The fix is mechanical. I change the import to app.common2.BasePresenter2 and replace each w0 with compose. The Consumer callbacks and the generic types stay as they are. I could add a compose helper to the base class instead, but the existing chains already call a transformer, so the plain operator is the right choice. The same edit has to go through TeamDataPresenter, GenericDataPresenter, DataQueryPresenter, ProhibitionPresenter, PatientListPresenter, HospitalPresenter and UserInfoPresenter. Compiling the project is the main check. A test could confirm that a subscription started through compose stops delivering to the view after its lifecycle ends.